Applying XAttribute to an annotation type that contains a recursive type can recurse forever when the recursive variable reappears outside any element type, for example a TyRec whose body is a choice or sequence that mentions itself directly. The sequence check is also wrong: it can reject a sequence because an earlier member contributed nothing, not because two members contributed element types. Whitespace around the recursive variable name in the type XML also breaks substitution. XAttribute should flatten such types without hanging, accept sequences with only one element-contributing member, and tolerate whitespace in variable names.

typedefflat in XAttribute turns the annotation type into a list of element-type choices. For a TyRec it substitutes the type itself for its variable and flattens the result. When the body reaches the variable only under a TyElement, this stops. When the variable sits directly in a choice or sequence, the unrolled body contains the same TyRec again, and unrolling repeats without end. I will keep a list named `unrolling` of the TyRec elements currently being flattened. If typedefflat meets one of them again, it returns immediately. That inner occurrence can add no choice the outer unrolling has not already added. I add the element before the recursive call and remove it afterwards, so sibling branches that hold the same TyRec still expand. This assumes typeSubstitution puts the original `elm` into the body rather than a copy, which I should confirm. If it copies, the contains check may never match.

The sequence branch also has a bug. It checks whether a member added choices by comparing the size to `oldnum`, but it never updates `oldnum` before each member, and the else branch sets `onlyoneelement` after any non-unit member, even one that added nothing. I reset `oldnum` before each call and set the flag only when the size actually grew. The recursion cut-off makes members that add nothing more likely, so this fix matters now.

I read the variable name with getTextTrim so that substitution matches. XChild, XNamespace and XIsElement need the same guard, and XChild's sequence and TyVar handling need the same fixes. Tests should cover μX.(X | elem), a sequence with a unit-like or self-referencing member followed by one element, and a sequence with two element members, which must still throw.